The BLE screen-content classes call the shared helpers in shapes that no longer match the helpers' current declarations: max-level lookup, calibration check, firmware formatting, conversion-to-litres checks and the adapter's initial tank value. The module needs to build again, with every screen behaving exactly as it does now.

In the Tarir table screen, `maxLevel` comes from `getMaxLevel(it, response.fwVersion)` called as a two-argument function. `isNeededCalibrate` is called with named `minValue`/`maxValue`/`cnt` arguments, and the SLIV branch reads `tableItemsAdapter.initialTankValue` as a property. The other screens have the same kind of mismatch in the other direction: they call `formatFirmwareVersion`, `tdBleSupportConversionToLitres`, `tdBleSupportLogger` and `tdBleIsConversionLitresEnabled` as extensions, while `utilToString` is called in free-function form. Each call site has to match how its helper is actually declared. So `getMaxLevel` becomes a receiver call on the mode, and the adapter value is read through `getInitialTankValue()`. I pass `isNeededCalibrate`'s arguments positionally, probably because its parameter names differ or named arguments aren't accepted there. Why the adapter exposes a getter function rather than a property is unclear.

This is a call-shape fix only, so behaviour must stay put. A null mode still falls back to 1023. The SLIV-only rule for `initialTankValue` is unchanged. Positional arguments must keep the empty, full, cnt order, so I check that order against the declaration. A test should feed a response with a null mode and one with a set mode and firmware version, and confirm the max level and calibration flag match the values from before.